SelectParameterDefinition still casts the results of `toArray` calls to `String[]` in its label and value accessors. The collections involved are probably already generically typed, so these casts do nothing. They add noise and may draw redundant-cast warnings. The goal is to remove them without changing behaviour, in step with the same tidy-up of redundant casts in related classes.

Right now the label getter and value getter each fill a `labels` or `values` collection from the bound string arrays and return `(String[])labels.toArray(new String[labels.size()])`. The setters do the same to build `labels2` and `values2` before wrapping each entry in a `StringArrayBoundValue`. The typed overload of `toArray` takes an array argument and already returns an array of that element type. If the collections are declared with a `String` element type, which I should confirm at their declarations, the cast is redundant. If one of them turns out to be a raw `List` or `Collection`, dropping its cast would not compile, and I would have to give it a type parameter instead.

The fix is just to delete the four casts. I keep the presized `new String[size]` argument and the loops unchanged, so the arrays' contents and ordering stay the same. Empty collections still yield empty arrays, and the null-argument early return in the setters is untouched. Other classes such as `SQLBoundValue11`, `ReportImpl`, `QueryCall` and `XDOServlet` are getting the same treatment for `DataSourceConnections.get()` and `toArray`. No new test is needed beyond confirming the class compiles cleanly and existing label and value round-trip tests still pass.